The change-password screen, XiuGaiMiMa_Activity, still sends its password-change request and its follow-up login request to the backend over plain http. The account screens should reach the backend over https, the same as the other account endpoints are being moved to. The account tests should be able to confirm that both calls arrive at the server over https.

In XiuGaiMiMa_Activity, the submit path calls JsonLoader.postJsonLoader against the i_p_xiugaimima endpoint. requestLoginService then calls it against i_p_denglukehuduan. Both pass full URLs with an http scheme. The password and login parameters from mkSearchEmployerQueryStringMap therefore travel unencrypted. The same hard-coded http URLs appear in sibling activities such as Reg_User_Activity and ZhaoHuiMiMa_Activity, and in a few query screens, so this file is one of several that need the same fix.

Pulling the base URL into a shared constant would be tidier. But each activity inlines its own literal, and the hosts differ between files, so I'm keeping the scope narrow. I'll switch only the scheme of the two literals here and leave the paths, parameters and transformers as they are. Other files that still build http URLs probably need the same edit and should be checked. The account tests should assert that the last request to i_p_xiugaimima was received over https in both the forgot-password flow and the change-password flow, and that the login following it in the forgot-password flow was too.